The records paging executor does not behave the way the screen needs. Its paging chain starts only when the store receives Close, so records are not loaded when the screen asks for them with LoadRecords. Retry and load-more requests are accepted as untyped objects and cast to the store's Intent type, even though they now arrive as store Actions. The load-more observer also cannot reach the executor's differ under a readable name. The executor should start paging on LoadRecords, handle RetryClick and LoadMore as Actions, and use the standard paging, list-update and flow types.

Right now the executor holds a paging data flow, a differ and a shared flow of page requests, all typed with short names whose meaning is unclear: rk.g_2, b2_2, n4.a_2, b1_2 and e6.a_2. The differ is built from a helper call, br.d_2.b, a no-op update callback, and the same dispatcher passed twice from dispatchersProvider.d(). executeIntent takes a plain Object and casts it to RecordsStore.Intent. It calls pager.d() when the intent equals the RetryClick singleton. For LoadMore it emits the index into pageRequests, and it returns the suspension marker if that emit suspends. executeAction casts its argument to Action and runs BackLambda inside coroutineScope only for Close.

That last point is the main cause. BackLambda builds the records paging chain for the store context, and the chain lasts only as long as that scope. So the chain exists only after Close, which is the opposite of what the screen needs. I am switching the trigger to RecordsStore.Action.LoadRecords. The retry and load-more branches should match on RecordsStore.Action.RetryClick and RecordsStore.Action.LoadMore. LoadMore's index is read through getIndex(). Both handlers take RecordsStore.Action directly instead of Object, because Actions are what the store now routes here. Whatever still sends Close, and whether anything else handles it, still needs a look.

The code suggests one shortcut: keep the unclear types and only flip the Close check. I don't want that. The load-more observer reads pager.pagingDelegate and, once moved to the paging types, expects getItem, itemCount, loadStateFlow, retry and LoadState.Error. So I am typing the fields as Flow<PagingData<RecordItem>>, AsyncPagingDataDiffer<RecordItem> and MutableSharedFlow<Integer>, and taking a DispatchersProvider. The differ is built with DiffItemCallbackKt.createDiffItemCallback over RecordDiffCallback.INSTANCE, and main() goes into both dispatcher slots. I am adding getPagingDelegate so the Kotlin side can use the pagingDelegate property without reaching into the field. NoOpUpdateCallback becomes a ListUpdateCallback with onInserted, onRemoved, onMoved and onChanged, all still empty. pageRequests is built with SharedFlowKt.MutableSharedFlow(0, 0, BufferOverflow.SUSPEND), with the overflow policy stated explicitly.

Edge cases. RetryClick is still matched by equality with the singleton, so only that instance calls retry(). pageRequests has no replay and no buffer, and it suspends on overflow. A LoadMore emit therefore suspends until every active collector takes the value, and the COROUTINE_SUSPENDED marker has to go up to the caller unchanged, as it does today. The LoadRecords path must also pass a suspension from coroutineScope up the same way. On the observer side, getItem runs for every index, but only the index equal to itemCount - 1 goes on to read the current load states. It retries only when append is a LoadState.Error.

Other pieces have to change with this. BackLambda is new and runs LoadRecordPagingExecuteAction against the executor and the store context. The load-more observer moves to the paging types and gains a small wrapper that handles one index per call. ViewFinder.awaitPage takes the first value of the load-state flow. Wherever the executor is constructed, callers probably need to pass the typed flow and DispatchersProvider. The store's Action type must actually contain RetryClick, LoadMore with an index, and LoadRecords.

A test should check four things. LoadRecords starts the paging chain, and Close no longer does. RetryClick calls retry on the differ. LoadMore with a given index emits exactly that integer into pageRequests, and the call does not suspend when no collector is active. For the observer, retry happens only for the last index and only when append is an error state.